The detail page tests fail or give false results now that the case detail can hold nested scrollable content. The case lawyers appear in pagers that can also scroll to an index. The tests need to find the detail's own list reliably. They should check that a section appears, or is hidden by its visible rule, by searching the whole list. Checking only what is on screen after a few blind swipes is not good enough. Without this, a hidden-section check can pass just because the section was never scrolled into view.

Today openDetail picks the list with onNode(hasScrollToIndexAction()). That expects exactly one matching node. The case lawyers' pagers also expose a scroll-to-index action, so the lookup now matches more than one node and probably throws. After scrolling to the remark, openDetail then does three blind swipeUp gestures and waits for idle. The section test then waits for "ApprovedCase" to show. The hidden test asserts with assertFalse(compose.shown(...)) that it isn't shown. That negative check is weak. If three swipes don't reach the end of the list, the section could exist further down and the test would still pass.

I'll take the first matching node with onAllNodes(...)[0] as the detail's list. I'm assuming the outer list comes first in tree order, ahead of the pagers nested inside it. The sibling tests that open a detail (the case lawyers and documents tests) make the same choice, so all of them stay consistent. I'll drop the swipes and the now-unused performTouchInput, swipeUp and assertFalse imports. Instead, both tests use performScrollToNode on the returned list. The positive test scrolls to "ApprovedCase". The negative test asserts that scrolling to it fails, using runCatching(...).isFailure with assertTrue. That search covers every item in the lazy list, not only what has been composed on screen.

One edge case: a failure in the negative test could come from something other than a missing node, such as a wrong list. openDetail has already scrolled that same list to the remark, though, so the list is the right one. The tests should pin down that the approved title appears for an approved case. They should also pin down that it appears nowhere in the list once the case's flowState is back to "Submitted".